The response-handling code in the Facebook share screen compares the web-service status code and message id against bare zeros. The maintainer wants these checks to say what the zeros mean: success, and no localized message. The code then reads clearly and stays consistent with the other screens that handle the same responses.

In the share task's onPostExecute, a status code of 0 means the share succeeded. On success the code adds the user's fbShareCoins, saves the user and shows a toast. On failure it shows getString(messageId) when the message id is non-zero, and otherwise the server's status message. Both zeros are magic numbers, and the same pattern repeats in the login, signup, invitation, country, products, offers and coins-game handlers. I want one named meaning for each: WSResponse.OK for success and WSResponse.DEFAULT_MESSAGE_ID for "no resource id". I'm using the constants on WSResponse in the wsclient package instead of local constants or a helper on Response, because every caller already talks to that client layer.

This only works as a pure rename if OK and DEFAULT_MESSAGE_ID both equal 0. I still need to check that in WSResponse, and also check how Response fills messageId by default. Behaviour is meant to stay the same, so no branch logic moves. The file needs the new WSResponse import. A test should confirm that a zero status still credits coins, and that a zero message id still falls back to the status message.